HomeFlowFragment is hard to read and maintain. It calls its skeleton-loading, pull-to-refresh and JSON-parsing libraries through one-letter types and methods such as `c.a(...)`, `d`, `i` and `b.a(...)`. The skeleton builder chain is a row of overloaded `a`, `b`, `c` and `d` calls whose meaning can't be told apart. The newer activities already use `RefreshLayout` and `JsonUtils.fromJson`. This fragment should use the libraries' descriptive API in the same way, with no change in behaviour. It should still show the shimmer placeholder, hide it once per load, parse cached and fresh goods data, and handle refresh and load-more as it does today.

Right now the fragment imports `com.ethanhua.skeleton.c` and `d`, `com.scwang.smartrefresh.layout.a.i` and `com.peldevia.retrofit.util.b`. Everything goes through those short names. In `initView` each branch builds the placeholder with `c.a(rvHomeFlow)` and then a chain of `.a(adapter)`, `.a(true)`, `.c(20)`, `.b(false)`, `.b(1200)`, `.a(10)` and `.d(R.layout.item_skeleton_flow)`, ending in `.a()`. It stores the result in a field typed `d`. Later `skeletonScreen.b()` takes the placeholder away. JSON is turned into `GoodsInfo` or `LocalListBean` with `b.a(json, Class)`. The refresh callbacks take an `i` parameter. Why these names look like this is unclear, but the practical problem is that `.a(true)` and `.a(10)` are indistinguishable at a glance. The doc comment on `hideCode` even has to refer to `skeletonScreen.b()`.

The fix is to use the descriptive names the libraries expose, including the refresh and JSON names the new activities already import. That means `Skeleton.bind`, `SkeletonScreen`, `RefreshLayout` and `JsonUtils.fromJson`. The builder chain then reads as adapter, shimmer, angle, frozen, duration, count and load, ending in `show()`, and the later call becomes `hide()`. I keep every argument exactly as it is: shimmer true, angle 20, frozen false, duration 1200, count 10 and the same item layout. I keep them in the same order in both the `LocalListAdapter` branch and the `HomeFlowAdapter` branch.

I could instead wrap the short names in a local helper inside this fragment and leave the imports alone. That would add a second vocabulary just for this file and leave it out of step with `ShopProfitActivity` and the BW asset list activities. Going straight to the library's own names is simpler, and the code already reads as a plain builder chain.

The refresh callbacks need care. `onRefresh` and `onLoadMore` carry `@Override` and call `super`, so their parameter type must match what `BaseFragment` declares. If the base class still uses the short type, the override won't compile, so I still need to check that `BaseFragment` and the shared listener wiring declare `RefreshLayout`. The new activities override with `RefreshLayout`, which suggests the base activity already does. The comment about limiting `hideCode` to one hide per load gets reworded to name `hide()`; the logic itself does not change. The `hideCode == 0` guard stays in both the cached-JSON path and `onSuccess`. So do the request codes 163 and 169 and the `"categorid_" + mParam1` cache comparison.

This is a pure rename, so the edge cases are about whether behaviour is preserved. The placeholder must still appear on first bind and disappear only once per load, whether cached data or the network response arrives first. `fromJson` must still return null on bad input, as the null checks on `goodsInfo` expect. The `localListBean.getList()` path keeps its current handling exactly.

For tests, I would pin down that the fragment compiles against the base class with `RefreshLayout` overrides. The skeleton should show with ten placeholder rows and hide exactly once across a cached load followed by a 163 response. Cached first-page JSON and a live response should both populate the adapter the same way as before. A 169 response with an empty list should still show the empty view.